The generated binding classes, CardStackBinding among them, override their base-class methods under short opaque names like W, Z, b0 and e0. Nobody can tell what these do without tracing the code. They should carry descriptive names for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind, so the classes read plainly.

Right now CardStackBinding overrides W, which clears dirtyFlags under the instance lock, and Z, which reports whether the flag is nonzero. It also overrides b0, which sets dirtyFlags to 1 under the lock and then calls e0 to schedule a rebind. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names. The doc comment on dirtyFlags names b0 as the only setter, so it has to say invalidateAll instead.

These are overrides, so the base binding class probably has to declare the new names as well. The same renames apply to every sibling binding, including the L call that becomes notifyChange. Renaming only one class would leave its @Override annotations with nothing to match. Behaviour must not change: the lock stays where it is, and the flag is still set before the rebind is requested. A test should invalidate a binding and check that hasPendingBindings becomes true, then run executeBindings and check that it goes back to false.